The news page embedded as a tab on the home screen shows its sub-pages incorrectly. They end up in the home screen's own pager, which uses the same view id, instead of in the news page's pager. Each page's child pages need to stay in its own pager so the tabs render and switch properly.

NewsPageFragment extends BasePageFragment, and in the visible part it defines a constructor followed by at least one overridden method. It sits inside a tab of the home page, and its layout has a viewPager with the same id as the home page's. The inherited init() probably builds pagerFragmentAdapter from a fragment manager that belongs to the activity or parent rather than to this fragment. So when the pager looks up its container by id, the child pages get attached to the home page's viewPager. The cleanest fix is to override init(), call super.init(), and then replace pagerFragmentAdapter with a PagerFragmentAdapter built on getChildFragmentManager(). Nested fragments should be managed by the child fragment manager, and that scopes the id lookup to this fragment's view.

I am keeping the change local and not altering BasePageFragment. Other pages that are not nested probably rely on the current behaviour, which still needs a look. I also need to confirm that pagerFragmentAdapter is accessible to subclasses and is not attached to the pager inside super.init() before my reassignment. A test should pin that a news tab's sub-pages appear in its own pager and switch there, while the home pager's pages stay untouched.